When a stored message row has no content (no title or body) and is already read, the message list still shows it as an empty entry. Such blank rows should not be displayed, so users see only real messages after opening the list from home.

This test already pushes a task message and a note message through JPushInterface.ACTION_MESSAGE_RECEIVED and checks that tv_noreadnum on home shows "2". It then taps rl_message and opens MessageActivity. I need a blank record in the database at that point: a MessageDbBean with only the account "lisi" set, added through MessageDao and then marked read with readMsg on its _id. Marking it read keeps the unread badge unchanged. It also isolates the case I care about, which is a contentless row that is not counted as new but still reaches the list query.

The fix probably belongs where MessageActivity, or its adapter, loads rows from MessageDao. It should skip rows with empty content, rather than preventing blank rows from being written at all, because such rows may already exist in users' databases. Whether the skip check should look at title, body or both still needs a look at the bean's fields. Further down, this test should assert that the list shows only the two real messages and that the blank row does not appear.